When a model sits in a folder that no longer exists, the Uppaal test-suite generation cannot write its query file and keeps trying the same goal without end. It should instead give up cleanly and return null. Reachability messages should also not append an empty configuration.

Right now createTestSuiteForUppaal wraps the trace work in a try/catch that only prints the stack trace and then carries on. It goes on to build the query path from the file name and continues as if it had traces. For a model path like "missing/model.xml", the query file cannot be written, and the goal is probably retried endlessly. Returning null from the catch ends the check at the first failure. I prefer that to trying to recover further down, because nothing after the catch can work without the traces. Callers that use the result still need a look to make sure they handle null.

While I am in this method, the checks on featureConfigurationstring compare against "" by reference. A configuration string that is empty but built at runtime would slip through and append " with the Configuration: " with nothing after it. isEmpty() fixes that in both the log message and the failedLocations entry. This matters more now that the generator builds the string for a single configuration too.

A test with a timeout should pin down that a model in a missing folder returns null rather than hanging.